In the course users panel, edits and phone lookup results sometimes disappear. If I change two fields of the same person quickly, for example name and then e-mail, before validation finishes, only the last edit survives and the earlier one reverts. Also, when I press Apply while a phone lookup is still running, a person found by that lookup can fill in an empty e-mail on screen, but the result the panel returns leaves that e-mail out. Every edit should stick, and the returned list should match what the fields hold once pending lookups are done.

The field-change handler in the store factory finds the user by UUID in the state it receives. It copies that user's fields into a mutable map, then launches a coroutine because getFieldValidationByType suspends on the interactor. When validation returns, the coroutine writes the validated field into that copied map. It then rebuilds the users list from the same captured state.usersInfoList at the captured index and calls changeUserList. Everything written back comes from the snapshot taken before the suspension.

That snapshot is the cause of the lost edits. If the name changes and then the e-mail changes before the name's validation returns, each coroutine holds a map that predates the other edit. Whichever finishes last overwrites the whole user with its stale copy, so the other field falls back to its old value. Apply has the same flaw. onApplyUsersClick takes the state when the intent arrives and passes it to finish. finish does wait for currentPhoneNumberJobs with joinAll, but it then builds the result from the old state. Anything a lookup wrote into the fields during that wait is ignored, even though it may already be in the map.

I want to keep the asynchronous validation and stop trusting the snapshot. In the field handler, the early check that skips unchanged values can still use the passed state, since it runs synchronously. Inside the coroutine, after validation returns, I read getState() again and look up the user by UUID once more. I take that user's current fields, set only the changed field, and write back the current list. Looking up the index again also covers a user removed or reordered in the meantime. If the UUID is gone, I return from the launch and write nothing. One option would be to queue validations so they run one at a time. That would add latency and would still not pick up changes from phone lookups, so re-reading the state at write time is simpler and covers both.

For Apply, I pass the getState function to onApplyUsersClick and to finish instead of a state value. onApplyUsersClick reads the state inside its coroutine. In the invalid branch it reads it again before recomputing isValidState, so the map step starts from the latest list. finish reads the state only after joinAll, so getResultPersonInfoList sees the fields as the lookups left them. finish is internal, so I still need to check whether anything else calls it with a plain state and update those callers. I also need to update the comment in finish: lookups are awaited so their results are in the fields as well as in the map.

There is one thing to keep in mind. allFieldsValid is still computed from the state read when the apply coroutine starts. A field that changes while validation of the whole list is suspended is not rechecked in that pass. That is the existing behaviour of the branch, and I am not trying to change it here.

The test should emit two field changes for the same user back to back, NAME and then EMAIL, without idling in between. After idling, both new values should be in the state. A second scenario adds a user and types a name plus a phone that matches a stored person with an e-mail. It then presses Apply and releases the held lookup. The SetFragmentResult label should contain that person with the e-mail filled in.